Applying a content today only marks it as current in the history. Its stored archive is never opened, and the `force` flag is ignored. Applying should open the content's archive, extracting it again when `force` is set, before the content becomes current. If the archive cannot be opened, the apply should fail and be logged, so the app never points at content it cannot read.

Right now `ContentSource.applyContent` sets `history.currentContent` and returns the content. The doc comment says opening the archive is still to come, so `force` goes nowhere. The archive opening is being written as `ContentLoader` in the contentloading package. Its suspending `open(content, force)` extracts the archive when forced or when the opened directory is missing, checks the version and schema, and records the Opened state. I want `applyContent` to call it through a lazily resolved `ContentLoader` from `LogProvider`, like the `history` property.

`applyContent` is not suspending, so I wrap the call in `runBlocking` rather than change its signature and every caller. Failures must stop the content from becoming current. An `ArchiveOpenerException` (bad zip, malformed version.json, wrong version or schema, failed move) is logged with its own message. Any other exception is logged with the content and the cause. Both return null, which the doc comment needs to say. A test should cover three things: a wrong-schema archive leaves `currentContent` unchanged and returns null; a good archive becomes current; and `force` re-extracts an already opened directory.